The click-protection helper and the reward wallet manager that this newcomer reward screen relies on have been relocated elsewhere in the project, so its imports of ClickGuard and RewardWalletManager no longer resolve and the screen fails to build. The screen needs to compile against the classes at their current locations and behave exactly as before. Sending and raising the first-reward count, routing to sign-in or the wallet dialog, and the debounced close and get-reward buttons must stay unchanged. The other reward screens need the same update, so the whole reward flow builds and works together again.

Right now this activity pulls in ClickGuard from the reward3 package and RewardWalletManager from the wallet package. It uses the wallet manager in four places. It reads getFirstRewardCount for the awardcount parameter of the first-award request. It raises that count by one in the success callback before any result screen opens. It calls startActivityIntent to launch SignInActivity with is_first_sign set, and it calls openWalletDialog on the other branch before finish. ClickGuard.setClickEvent wires ivClose to onCloseClick. It also wires layout_get_reward to onGetRewardClick, right after SecureWindowHelper.clearView has cleared that same view.

Both helpers now live at new locations. The click helper is com.alipay.sdk.m.z.ltibciagv2 and the wallet manager is com.alipay.sdk.m.w.xvi7. What those short names mean is unclear to me, but they are what the rest of the code now imports. So the cause is simply that the old references are dangling. EventTracker stays in reward3 and does not move, so its import remains as it is.

I could put forwarding classes at the old names that delegate to the new ones, and that would keep this file untouched. The sibling screens all point straight at the new classes, though: RewardDialogActivity, TurntableTipDialog, WithdrawTipsActivity and the other NewcomerRewardActivity. A shim here would leave two names for one thing and invite drift. So I swap the two imports and update every call site to the new class names, keeping the same static method names and arguments. I leave the surrounding mark, rewardFlag and sampleIndex calls and the rest of the ordering alone.

The edge cases are about keeping behaviour the same, not new logic. The count must still be read once for the request and raised once per successful response, before the result screen, so the next request sends the new value. The sign-in versus wallet branch and the final finish call stay where they are. The clear-then-wire order on layout_get_reward must hold, or the reward click could be lost. I still need to check that xvi7 keeps getFirstRewardCount, setFirstRewardCount, startActivityIntent and the single-argument openWalletDialog. I also need to check that ltibciagv2.setClickEvent accepts a view plus a method reference. Elsewhere, ooaw5 replaces RiskControl for showRiskTip, and the other newcomer screen's ConfigProvider import moves to ads.mediation.report. Any remaining users of the old names across the project still need a look.

A test should pin down the request and the clicks. The first-award request must carry awardcount equal to the stored count, and a successful response must raise the stored count by exactly one. Tapping close and get-reward must reach onCloseClick and onGetRewardClick. The finishing path must open SignInActivity with is_first_sign on the sign-in branch, or the wallet dialog otherwise.